When a composite refactoring is built from steps, its overall precondition is worked out from the steps' own pre- and postconditions. A requirement of a later step can probably be treated as already met because an earlier step established it, even when a step in between negates that condition again. The composite then claims to need less than it really does, so it could be allowed to run where a step will fail. A later step's requirement should stay in the composite's precondition whenever what would satisfy it has since been undone.

The composite precondition comes from a PreConditionAlgorithm wrapping a PostConditionAlgorithm, run over the composite's list of refactorings. As I understand it, the calculation walks the steps in order and drops any step precondition that an earlier step's postcondition already supplies. The suspected gap is that a NOTCondition postcondition on an intermediate step does not cancel what came before. If so, a requirement gets matched against a condition that no longer holds and disappears from the result. I still need to look at how PreConditionAlgorithm tracks established conditions and how NOTCondition and ConjunctionCondition are unpacked there. The fix belongs in that code.

This test class should pin the behaviour down without a real refactoring or parsed code, so I want the smallest possible scenario. I can build steps as anonymous PrimitiveRefactoring instances. Each returns a ConjunctionCondition of an optional single pre- or postcondition, an apply that returns null, and a fixed name. The composite can be an anonymous CompositeRefactoring that sets its refactorings list in an instance initializer and returns its name. TrueCondition is the simplest leaf to use. Step one posts one TrueCondition, step two posts the NOTCondition of that same instance, and step three requires a separate TrueCondition instance. Whether two distinct TrueCondition objects count as matching depends on equality in the condition classes, which I should check. The test has to fail for the right reason, not because the instances happen to differ.

The assertion casts the calculated condition to ConjunctionCondition and checks that its conditions contain the needed instance. That relies on the algorithm returning a conjunction for a composite, which the existing code should confirm. It also uses contains, so the kept precondition must be the same object or compare equal to it.

There are edge cases to keep in mind. Steps with no conditions yield empty conjunctions, which must not break the walk. A negation of something never set should be harmless. If the order is reversed, with the negation first and the setup second, the later precondition should still be satisfied. Running the calculation with the class's existing tool keeps the setup in line with the other tests.